Merging one paragraph style into another needs to follow the same rule for every attribute. Any value the incoming style actually specifies should replace the current one, and anything left unspecified or null should keep the current value. Platform-specific paragraph settings should be combined rather than overwritten. When the merge changes nothing, callers should get the original style instance back, so that repeated merges do not create needless new objects and identity checks stay cheap.

The public merge path in ParagraphStyle already passes other's fields one by one: textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. What it needs is a single place that applies the "specified wins" rule to each of them. I'm writing that as a private helper that takes the raw values rather than a whole ParagraphStyle, so the merge entry point can forward fields directly. Each field has its own notion of unspecified. The enum-like values compare against their Unspecified constant. lineHeight uses TextUnit.isUnspecified, which is why I'm importing it. textIndent, lineHeightStyle and textMotion treat null as "not given". platformStyle is the odd one. If only one side is null I take the other, and if both are present I call merge on this side's PlatformParagraphStyle, so that method must exist and behave sensibly. That still needs a look, along with the related platform-style file that now imports both platform types.

I build the merged instance and then return this when it equals the original. The reason is to keep identity stable for callers that compare by reference. That relies on ParagraphStyle's equals covering all nine fields, which I should confirm. Tests should pin down the following: each field overrides only when specified; unspecified or null inputs keep the current value; null-versus-non-null platform styles resolve in both directions; and a no-op merge returns the very same instance.